When the contacts screen is recreated, for example after rotation or after the process is restored, a second contacts list fragment gets stacked on top of the one the system already restored. That causes duplicate UI and wasted work. The screen should show exactly one contacts fragment, however it was created.

Right now ContactsAct.onCreate inflates the layout and then always begins a transaction that adds a new ContactsFragment to R.id.frameLayout. It commits with commitAllowingStateLoss. On a configuration change or state restore, the FragmentManager already re-creates the fragment that was in the container. The unconditional add then puts a second instance into the same frame, and each further recreation adds yet another. I could look up an existing fragment by id or tag and replace it, but the usual approach is simpler. I add the fragment only when savedInstanceState is null, which is a fresh launch, and let the framework handle restoration otherwise.

The transaction itself stays as it is, including commitAllowingStateLoss and its comment. Nothing else needs to change. A test should recreate the activity, for instance through ActivityScenario.recreate. It should then check that supportFragmentManager holds exactly one ContactsFragment in R.id.frameLayout, and that there is also one after a fresh launch.